The combined-strategy option views (build, release and covered-conversion), the option name view and the strategy chooser adapter read protocol fields with bare string keys such as "54", "63", "112", "757", "758", "764" and "781". The same requests write those fields with the named keys from PbSTEPDefine. This makes the code hard to read, and a mistyped key would fail without any error. I want every such read to use the named field definitions. Requests, displayed text and colour lookups must stay exactly the same.

Right now, requestWT in the covered-conversion view builds its JSON by writing keys through PbSTEPDefine constants (STEP_SCDM, STEP_ZHCLBM, STEP_ZHCLLX, STEP_ZHBH, STEP_CFHY1, STEP_MMLB_LEG1 and others). The values for those keys come from getStep calls with literal strings: "54", "757", "764", "781", "63" and "112". The same happens in the code-label refresh, which calls getStep("63"). The build view, the release view, the name view's fallback through getEmptyStepFromQDList ("766", "770") and the chooser adapter's getDisplayText ("757", "758") all follow the same pattern. Each read has to be checked by hand against the protocol numbering. The comments already speak of fields by number ("54", "558", "125"), which points to a fixed mapping between the numbers and the named constants.

The cause is just inconsistency: writes use names and reads use raw numbers. I'll make each read use the matching constant. Where the request copies a field into a field of the same name, the read becomes getStep(PbSTEPDefine.STEP_SCDM) and so on. Where it maps across fields, the source key gets its own name: code "63" becomes STEP_HYDM, buy/sell "112" becomes STEP_MMLB, and strategy name "758" becomes STEP_ZHCLMC. I still need to confirm that each of these constants exists in PbSTEPDefine with exactly those string values, and add any that are missing. Because this is a behaviour-neutral change, every constant must resolve to the same literal it replaces. One wrong mapping would move a value into a different request field with no compile error. Per-class private constants would be another option, but they would duplicate the central definitions the writes already use, so I won't do that.

Some cases need care. GetGDZHFromMarket and GetXWHFromMarket take the market read, and that market may be empty. That behaviour stays as it is: only the key expression changes, not the call. In the build view, reads indexed by leg (0 and 1) keep their indices, so CFHY2 and MMLB_LEG2 still come from leg 1. The chooser adapter writes "758" back through putStep, so its read and its write must use the same constant. Otherwise the label written back would land under a different key. The adapter file also needs an import of PbSTEPDefine. Other files probably have the same pattern and should be swept in the same pass.

A test should build params with known values for each numbered field and check that requestWT in each view produces JSON identical to what it produced before, key for key. It should also check that the chooser still shows "普通转备兑" for ZBD and "备兑转普通" for ZXJ, and that the name view's colour fallback still resolves from the QD list lookup.